The race detail screen's map cannot observe the race's track URL and start position on their own. It has to watch the whole race detail UI state, so it reacts to every unrelated update, such as a tab switch, a loading flag or a new participation entity. The map should get only these two values and be told again only when they actually change. The screen also needs to know whether the race has stored participation data. The view model has to keep working with the renamed UI state fields, checkpoint map data fields and participation result field.

Right now RaceDetailViewModel keeps everything in one `_raceDetailUiState` and exposes it as `raceDetailUiState`. `init` collects the inscribed race ids and sets `hasParticipation`. The participation-info collector writes `raceDetailEntity`. `setTab` writes `raceDetailTab`. `downloadMap` turns `isMapLoading` on, then off again after the race and track calls, whether they succeed or fail. Checkpoints are built as CheckpointMapData with `latitude`/`longitude`. `participate` passes `it.id` from the participation result into `storeRankingBeacons`. The state class, CheckpointMapData and the participation result are all being reshaped elsewhere. Their fields become `isInscribed`, `tabSelected`, `loadingTrack`, `lat`/`lng` and `participationId`, and the state gains `isSynchronized`. This class has to follow those names or it won't compile.

The actual need is on the map side. The map consumer cares about `data.trackUrl` and the start coordinates `data.latitude`/`data.longitude`. If it collects the full state, it re-runs its work every time anything in the state moves. `downloadMap` alone changes the state twice, and `setTab`, `setLoading` and the entity collector change it too. A StateFlow only drops emissions where the entire state is equal, so it doesn't help here. I'll add two derived flows that map the state down to the URL and to a LatLng, each followed by `distinctUntilChanged`. That way a tab switch or loading toggle produces nothing new for the map.

I'm choosing cold `map` flows over alternatives the class already hints at. One option is another MutableStateFlow like `_trackFlow`, but that means updating the value by hand at every place `data` changes, and two copies of the same truth can drift apart. The other is `stateIn` on `viewModelScope`, which needs an explicit initial value and keeps a hot collector alive even when nothing is observing. Deriving directly from `raceDetailUiState` keeps one source. Whatever `data` holds initially is emitted once, probably an empty URL and a zero position. After that, only real changes come through. LatLng compares by its coordinate values, so the same position rebuilt from a new state object doesn't re-emit.

For `isSynchronized`, the cleanest definition is that participation info exists locally. I'll set it in the same `update` that stores the entity, as `entity != null`. Doing it in one update means no observer ever sees a state where the entity and the flag disagree. When the stored row disappears, for example after a participation is removed, the flag goes back to false with it.

The rest is mechanical renaming with no change in behaviour. `isInscribed` is still recomputed on each emission of the inscribed ids. `loadingTrack` is still reset regardless of whether the race or track loads, and the KDoc on `downloadMap` should use the new name. Checkpoints are still emitted only after the track coordinates succeed. `participationId` is the id handed to `storeRankingBeacons`. I should also look at the callers of the old state field names in the UI layer, since they probably need the same renames.

Tests should pin down a few things. The URL flow emits once for the initial state, stays silent across `setTab` and loading changes, and emits again only when `trackUrl` changes. The LatLng flow behaves the same way for coordinate changes. `isSynchronized` follows the entity from null to non-null and back. `loadingTrack` ends up false even when `getRace` or `getTrackCoordinates` fails. `storeRankingBeacons` receives the result's `participationId`.